The factory that supplies ExploreApi from InvestingHubServiceModule is written against three types from a package named Wc, whose names (d_2, h_2, g_2) say nothing about their role. That makes the class hard to read and ties it to types the rest of the dependency-injection setup probably does not share. I want this factory, and its sibling module factories, to use the injection library's own factory, provider and null-check types directly. Behaviour must not change: the same module instance builds the API from a ServiceFactory and a ServiceConfigDpBaas, and a null result is still rejected.

Right now InvestingHubServiceModule_ProvideExploreApiServiceFactory implements d_2<ExploreApi>. It holds its two inputs as h_2<ServiceFactory> and h_2<ServiceConfigDpBaas>, and the static provideExploreApiService passes the module's result through g_2.f before returning it. The roles are clear from how these types are used: d_2 is the factory contract, h_2 is a provider, and g_2.f is a non-null guard on whatever the module returns. Their names are unclear, though, and they sit outside the dagger package that the rest of the injection code probably expects.

The fix is to swap each one for its dagger.internal equivalent. The class implements Factory<ExploreApi>, both fields and both constructor and create parameters become Provider<…>, and the result goes through Preconditions.checkNotNullFromProvides. I could have kept the Wc types and bridged them with adapters, but that keeps the opaque names and adds a layer. Using the library types directly makes the class look like any other module factory and lets the component pass its providers in without conversion. I am using dagger.internal.Provider rather than javax.inject.Provider because that is the type the create signature in these factories is meant to take.

The same substitution is needed in the sibling factories in this package, the InvestingHubService and InvestmentThemesApi ones, and in CommSecServiceModule_ProvideCommSecBaasServiceFactory. Any remaining callers that build these factories with Wc-typed providers still need a look, because the constructor and create signatures change type. It is also worth checking whether anything else still depends on the Wc types once these factories stop using them. The module field stays a plain reference and the body of get() needs no change, so every call still uses the same module instance.

The one behaviour to protect is the null guard. I am assuming g_2.f and checkNotNullFromProvides both fail when the module returns null. A test should check two things: provideExploreApiService returns exactly the object the module produces, and a module stub that returns null makes it throw. A test that compiles create with mock providers and calls get() would also catch any leftover signature mismatch.